The exercise row binding in the workout screen still depends on old click-listener and activity-item types from other packages, and its internal names don't match what they hold. The selected flag is stored in a field called "visible", and the workout callback sits in a field called "callback". The row should use the same shared click listener and activity item model as the other exercise and activity rows. It should call the workout callbacks by their current names for opening and removing an activity. Clicks must behave exactly as they do today.

Today this binding implements the nested callback interface of `he.OnAction` and builds two `OnAction` listeners with source ids 1 and 2, one for the row and one for the icon. Its own `onAction(int, View)` dispatches on that id. For id 1 it reads `mExercise` and `mCallback` at click time and calls `onExerciseClick` on the callback if the callback is set. For id 2 it calls `onExerciseRemove`, but only when `mChecked == Boolean.TRUE` and the callback is non-null. The row item type comes from `sv.ActivityItem`. The neighbouring bindings for the viewer group row and the physical-activity row are moving to `callback.ActivityClickHandler` and `app.workout.model.ActivityItem`, so this class is the one still on the old types.

The root problem is naming drift. `setSelected` writes into `mVisible`, and `executeBindings` reads `mVisible` into a local called `selectedValue`. `setWorkoutInfo` stores an `ExerciseModel` in `mCallback`, and `setExerciseModel` stores into `mExercise`. None of this is wrong at runtime, but it makes the dirty-flag logic and the click branches hard to check. `workout.ui.ExerciseModel` now declares `onActivityOpened` and `onActivityRemoved` instead of the exercise-named methods, so the old calls no longer compile either way.

I'll switch the imports and the `implements` clause to `ActivityClickHandler.ExerciseClickCallback`, and build both listeners as `new ActivityClickHandler(this, 1)` and `(this, 2)`. That interface's method is `onClick(int sourceId, View view)`, so the dispatch method gets that name. I'll rename the fields to `mSelected`, `mWorkoutInfo` and `mExerciseModel` so each setter writes to a field named after its property. Another option is to keep the old field names and only fix the types and calls. That would leave `setSelected` writing into something called "visible", which is exactly the confusion I want gone. It would also break from the sibling bindings, which are being renamed the same way.

The fields are probably declared in the `WorkoutEngineExerciseBinding` base class, so the renames have to happen there too. That base class, and any layout expressions or other subclasses that use those names, still need a look. The dirty flags stay the same: 0x8 for selected, 0x2 for workout info, 0x1 for the exercise model. `executeBindings` should read `mSelected` where it read `mVisible`, so the icon's selected state comes from the same setter as before. Any implementers of `ExerciseModel` elsewhere must provide the new method names, and that should be checked when this compiles.

I'll keep the edge cases exactly as they are. The click branches still read the fields at click time, not from a snapshot, so the most recently set values apply. A null exercise is passed on as is. A missing workout info means nothing happens. The remove branch keeps its condition unchanged: checked compared to `Boolean.TRUE` and workout info non-null. So an unchecked icon, a null checked value, or a missing callback gives no remove call. The comment about source ids 1 and 2 keeps the right numbering, but it names `onAction`, which becomes `onClick`.

A test should pin down the click routing through the listeners the constructor creates. A click with source 1 and workout info set calls `onActivityOpened` with the current exercise model, even when it is null, and does nothing without workout info. A click with source 2 calls `onActivityRemoved` only when checked is `Boolean.TRUE` and workout info is set, and does nothing when checked is false or null. The test should also check that `setSelected` feeds the selected state read in `executeBindings`. The fields should be set after construction to confirm that values are read at click time.